The failure handlers in AuthLoginCallback and the other Retrofit callbacks hold statements that do nothing, such as a bare throwable.toString() whose result is thrown away. They clutter the error paths and suggest the exception is logged when it is not. Clean them out without changing what users see.

In AuthLoginCallback.onFailure, both the case 0 branch and the default branch start with throwable.toString(), and the string it returns is discarded. It has no side effect worth keeping. The default branch already builds its own string from throwable.toString() and getMessage() for the Toast and prints a Gson dump, so the bare call adds nothing. Case 0 hides the loading helper, shows the fixed "503" Snackbar and signs out of Google, and it never uses the throwable.

I am deleting the dead calls rather than turning them into real logging. Adding logging would change behaviour, and this is meant as a cleanup only. The same pattern appears in the sibling callbacks, along with unused locals such as requestCode, defaultIndex, DEFAULT_FLAGS reads and JadwalOperasiPasienFragment.instance lookups, so I remove those there too. A test only needs to check that each failure path still hides loading and shows the same Snackbar or Toast text as before.